Code across the app converts dp values to pixels through SizeUtils.a(...), which hides what the call does. Every call site, this activity's player title padding included, should use the descriptive conversion method so readers can see at a glance that these are dp-to-pixel values.

In this activity the video player's title text view gets a right padding of 40 from SizeUtils.a(40). It is probably a dp-to-px conversion. The name is unclear, and nothing at the call site says what unit goes in or out. The same opaque name shows up in many fragments, holders and creators that set padding. Alongside it, other calls like ARouter.d() and EventBus.b() are moving to their readable names, getInstance() and getDefault(). So I am doing a project-wide rename, not adding a local helper or comment in each file.

Here the fix is just swapping SizeUtils.a(40) for SizeUtils.dp2px(40). The arguments stay the same, and the left, top and bottom padding stay zero. Both int and float overloads are in use elsewhere, such as 20f and 8.0f, so dp2px probably needs to accept both and return an int like before. Every caller has to switch at the same time, or the build breaks. No behaviour should change. A layout check that the title's right padding still equals 40dp in pixels would confirm that.